The status panel test only checks the logged-in count after Begin and End Class. It never checks that the "N of M students logged in" count updates as the roster grows. We want the test to cover that, because a stale count would mislead teachers about who is in the class.

Right now the test builds Biology with both Marie Curie and Carl Linnaeus in one makeClass call. It then goes straight to checking that the class actions button is enabled. The student count is only checked later, around beginning and ending the class. So a panel that fails to refresh when students are added to an existing class would still pass. I want to build Biology with just mcurie, assert "0 of 1 students logged in", then add clinnaeus and assert "0 of 2 students logged in".

The existing addStudents helper in RosterJobsTestSupport drives the roster update, so I import it statically rather than reaching into the model. That keeps the test exercising the real user path. After these asserts the rest of the test continues as before. Biology still ends up with the same two students, so the later expectations should hold. The roster dialog's CSV handling is changing alongside this, so addStudents probably needs a look to confirm it still works through that path.